On Android 6 and newer, the screen brightness controls write system settings even when the user has not granted permission to modify them. Opening or using the settings screen then probably fails. Without that permission, the brightness slider and the auto/manual toggle should leave the settings alone and not fail.

In SettingsActivity, the slider's progress listener calls Settings.System.putInt for SCREEN_BRIGHTNESS without checking fromUser. Because of that, the setProgress call from refreshBrightness in onResume also triggers the write, just from opening the screen. The toggle's click handler flips the mode through BrightnessHelper. From API 23 on, WRITE_SETTINGS has to be granted by the user, so these writes probably throw when it is missing. I'll add BrightnessHelper.canWrite, which returns true below SDK 23, where the manifest permission is enough, and otherwise defers to Settings.System.canWrite. That method only exists from 23, so the version check is needed.

I prefer checking first over catching the exception at each write. It puts the rule in one place, and the toggle can return early before it touches any views. Both call sites need the guard, and I'll correct the toggle's comment, which describes visibility wrongly. A test should pin down that canWrite is true below 23 and follows the system answer from 23 on, and that with the permission denied, neither the slider nor the toggle changes anything.